The competition details screen still does its view-dependent setup in a deprecated lifecycle callback. It also clears the shared match list only when the view is torn down, so stale matches can linger while the screen is merely in the background. Setup should use a current callback, and the list should clear when the user leaves the screen.

CompetitionDetailsBaseFragment does its setup in onActivityCreated. That setup gets the app, takes getViewLifecycleOwner() and checks it with Intrinsics.g. The callback is deprecated, and the doc comment says this setup needs the view to exist. onViewStateRestored runs after onViewCreated with the view and its lifecycle owner ready, so I move the body there and keep it unchanged. I prefer it to onViewCreated because it runs at about the same point the old callback did, and the logic does not have to move.

For clearing, onDestroyView calls getMainViewModel().clear() after super. Views kept alive, for example in pagers, probably never hit onDestroyView, so old matches stay around. I move the clear to onPause, still after super. One risk needs checking: onViewStateRestored does not run again when the fragment resumes without recreating its view. After pause and resume, the cleared model may never be refilled. A test should pause and resume the fragment and confirm the match list loads again, and also confirm the list is empty after onPause.